The audio focus handling in AudioFocusListener compares against bare numbers such as -2 and 1 for focus changes and content types. It also names a variable audioFocusGain for something that holds attributes. This makes the logic hard to read and check against Android's documented values. The code should read in terms of the platform's named meanings, with no change in behavior.

Right now the listener checks whether focusChange is not -2. In that case it reads controller.audioAttributes into a local called audioFocusGain. If that local is null or its contentType is not 1, it sets focus state 4 and breaks. The comment above explains the intent: a transient loss always sends 33 and sets state 3, while a duck does so only for a speech content type. The numbers hide that intent, and the local's name is wrong, since the value is the attributes rather than a gain. I'll use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT in place of -2 and AudioAttributes.CONTENT_TYPE_SPEECH in place of 1. I'll also rename the local to attributes.

These constants have exactly the same values, so the branches stay the same. The null check on the attributes also stays. I need to add the AudioAttributes import. The field's type, Chapter, has an unclear name, but I'll leave it alone for now. Related code elsewhere gets the same treatment: ChannelHandler swaps a raw intent-extra string for DocumentsContract.EXTRA_INITIAL_URI. A test should check three cases: a transient loss goes to state 3, a duck with speech attributes goes to state 3, and a duck with null or non-speech attributes goes to state 4.